Several test classes repeat the same steps to tap a button on the latest alert dialog and then let the looper run. NewsFeedTest keeps a private helper for this, and ChatRoomTest writes the steps inline. These copies should be replaced by one shared way to do it, so dialog-driven tests stay short and consistent.

The Host test object already gives tests shared helpers: latestDialog wraps ShadowDialog.getLatestDialog, idle drains the looper, and opened returns the next started activity. Dialog button presses were left out. NewsFeedTest has its own private press, which casts latestDialog to the support AlertDialog, clicks getButton(button), and then calls idle. ChatRoomTest writes the same cast, click and idle inline in two places. The idle step matters because the dialog's click handler does its work through the looper. A copy that forgets idle would check the database or the started intent too early and fail.

I'll move press into Host, with the support AlertDialog import and a short comment explaining why idle is called. NewsFeedTest can then drop its private copy and its AlertDialog import and use the Host import. ChatRoomTest's two inline sequences become press(DialogInterface.BUTTON_POSITIVE), and its AlertDialog import can go too. While I'm at it, ProfileTest's private opened can build on Host.opened instead of calling shadowOf itself. The existing tests already cover the new helper, so the delete and report flows must still pass unchanged.